When a chat manager test waits for something that never happens, the failure tells us nothing useful. A socket or request that never arrives shows up as a bare NullPointerException, and a stream that never emits shows up as a generic timeout. Neither says what the test was waiting for. One test also checks the posted notifications before the main thread has had a chance to deliver them, so it can fail at random. Failed waits should name what was missing, and the notification check should pass reliably.

Today the chat manager test waits in two hand-rolled ways. Queues such as `sockets` and `received` are drained with `poll(10, TimeUnit.SECONDS)!!`. Observables and Singles go through `filter { … }.timeout(10, TimeUnit.SECONDS).blockingFirst()` or `timeout(…).blockingGet()`. This happens in `connect()`, `nextChatRequest()`, and in almost every test body. When the thing never arrives, the `!!` throws a NullPointerException with no context, and `timeout` throws a TimeoutException that says nothing about which stream was being watched. `connect()` alone waits for a socket, a NEW_CONNECTION_REQUEST, and the CONNECTED state in turn, so a CI failure there does not show which step stalled.

The other test files in this area are moving to a shared set of helpers in `com.miletra.icemobile.testing`, so I will use the same ones here. `awaitNext(what = …)` replaces the queue polls. `await(what = …) { predicate }` replaces filter, timeout and blockingFirst on Observables. Plain `await()` replaces timeout and blockingGet on Singles. I would rather not write a local wrapper, because a private helper in each test class would drift apart. Giving each wait a short description, such as "the new connection request", "the failed placeholder" or "the unread count", means the failure message says what went wrong without a re-run under a debugger. After this, `java.util.concurrent.TimeUnit` has no remaining users in this file, so its import goes.

The notification test has a real ordering problem, not just a poor message. After the contact event arrives, it waits until `contacts()` shows an unread count of 1 and then asserts on `notified` straight away. The notifier is probably called from work posted to the main looper. Under Robolectric, that looper only runs when something idles it, so the list can still be empty when the assertion runs. The orders test already spins on the main looper by hand, idling and sleeping until a condition holds. `awaitMainLooper(what = "the notification") { notified.isNotEmpty() }` does the same thing in one place. I will wait on that before checking that the ids are exactly `listOf("m1")`, so the assertion still checks contents and not just that something showed up.

Some edge cases need care. In the send test, `sent` and `rejected` are Singles, and the rejected one must still be cast to `Result.Failure` and carry "not allowed". In the queued-request test, `communicator.sendRequest(neverAnswered).await()` relies on the communicator's own "Queued or in flight for too long!" failure firing within the helper's default timeout. The old code allowed 10 seconds, and the orders and ice data tests pass 20_000 explicitly where they need longer. I still need to check what the helper's default is, and make sure it is not shorter than the communicator's queue limit. If it is, I will pass an explicit value there.

The predicate form of `await` has to keep the old meaning: it returns the first element that matches and ignores earlier ones. That matters for `contacts()` and `chatRooms()`, which probably emit an empty cache first, and for the `contactMessages()` map in which the FAILED placeholder only appears after the error event. `awaitNext` on a `LinkedBlockingQueue` must take exactly one element, as `poll` did. Otherwise `nextChatRequest()` would skip or merge requests and break the oid matching with `sendEvents`.

No production code changes here. The tests should keep pinning down the same behaviour as before: the connection request fields, contacts and rooms filled from the server lists, SENDING placeholders that turn FAILED on a server error, incoming messages raising the unread count and posting a notification for "m1", and unanswered requests failing with the queue message. The only differences are that a stalled wait now says what was missing, and the notification check waits for the main looper to deliver it.